The click-callback wrapper built inside the Compose lambdas has an opaque name, `d30`. It appears in several places: the respect, ignore and restart choices in a preference picker, two navigation items, and a "Clear all" action in another file. Readers can't tell from the name that it is a small adapter turning a tag and a callback into a `Function0` click handler, which makes these composables hard to follow and review. I want that wrapper to have a descriptive name everywhere it is used, with no change to what any of these items do when tapped.

Right now each branch in `ComposeLambdaHandler` follows the same remembered-callback pattern. It checks `comp.changed(onSelect)` or `comp.changed(onNavigate)` and reads `comp.rememberedValue()`. If the input changed or the slot is still `empty`, it builds `new d30(n, callback)` with an integer tag (24, 25, 26, 28, 29) and stores it with `updateRememberedValue`. The result is cast to `Function0` and passed to `yp1.j` or `ClassDeclaration.renderLabeledItem`. The integer appears to pick which action the wrapper fires. The only problem is the name, which says nothing about this role.

I'm going to rename the class to `EventClick` and update every construction site to match. That covers the five in this handler and the tag-22 site in `ComposeContentLambda`, which uses the same class with `composer.f` and `composer.O`. I considered replacing these with separate lambdas per case. That would change how equality and remembering work, and would spread the tag dispatch across call sites, so a pure rename is the smaller, safer step. The tags, the `changed` checks, the `empty` sentinel, and the arguments to `yp1.j` and `renderLabeledItem` all stay as they are.

The risk is a missed reference. Other call sites probably build `d30` with other tag values, since the tags shown here skip 23 and 27. Those could sit in files I haven't touched yet, so I need to search the whole project for remaining uses of the old name, including any imports and type references. Another class named `EventClick` may already exist in scope. I need to check for that before settling on the name, or the build will break or resolve to the wrong class.

A compile is the main check. Beyond that, a test should confirm behaviour stays the same: selecting respect, ignore or restart calls `onSelect` with the same outcome as before, and the two navigation items and "Clear all" still call their callbacks. It should also confirm the remembered instance is reused across recompositions when the callback is unchanged, and rebuilt when it changes.